The GraphQL client code imports the same node-type enum under many different local aliases, such as CollectionType, MeltaTorType, FileType, ContentType and ObjectType. That makes the code hard to read and search. It should refer to the enum by its real name everywhere.

In GetNodeQuery, NodeType is imported as CollectionType, and the `type` property of both nested classes is declared as CollectionType. Other files alias the same enum as MeltaTorType, FileType, ContentType, DocumentState or ObjectType. The ObjectType alias is the worst case. One mapper also imports the real app.graphql.type.ObjectType under the name ObjectKind, so "ObjectType" means different enums in different files. Nothing about behaviour is wrong. The problem is only naming, and it misleads anyone who greps for NodeType or ObjectType.

I'll drop the alias and use NodeType directly in every import, property type and enum lookup. I won't invent a new shared alias, because that would keep the indirection. Behaviour is unchanged, since every alias pointed at app.graphql.type.NodeType. In the mapper where both enums appear, the real ObjectType import replaces ObjectKind, so each name has to be checked so that no field switches enum. A compile and the existing parsing tests should be enough. They should confirm that unknown raw values still map to UNKNOWN__ for both enums.